The magnifier node still builds its draw-signal channel and sends signals through the old project-local wrappers. Those wrappers call a trySend variant whose mangled JVM name, trySend_JP2dKIU, cannot be written in Java. The node should use the standard kotlinx.coroutines channel types, created as a rendezvous channel that suspends on overflow. It should signal each draw without suspending and without throwing when the channel is closed, the same way the other Java callers are being converted.

At the moment MagnifierNode keeps its drawSignals field as a SignalChannel. onAttach creates it with Channels.create(0, null, null, 7), which looks like a default-argument bridge whose mask meaning is unclear. draw() always draws content first, then reads the field as a SignalSender and calls trySend_JP2dKIU(Unit.INSTANCE) when it is non-null. The comment says the channel only exists after attach, so before that draw only draws content. I want the field typed as kotlinx's Channel and built with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null). That spells out the capacity-0 rendezvous and suspend-on-overflow behaviour directly instead of leaning on a mask.

For sending I use the shared Channels.trySend helper that CloseableChannel, TaskRunnable and MergedFunction are switching to. It first checks isClosedForSend. Then it calls offer and swallows the close exception only if the channel is in fact closed, so it returns false for a full or closed channel, like trySend, and otherwise rethrows. In draw() a dropped signal is fine because this is fire-and-forget, and the null check stays for the pre-attach case. The field type changes to Channel and the local becomes a SendChannel.

A test should pin down three things: draw before attach only draws content; draw with no receiver waiting doesn't block; and draw after the channel is closed, for example after detach, does not throw. Whether detach actually closes or clears drawSignals still needs a look.